File-name helpers are spread across more than one utility class. Upload code, the camera router and the joke list use a separate FilenameUtils, while other file and path work goes through FileHelper. Extension lookup and the other file-name helpers should come from one place, so callers stop mixing two helper classes that overlap.

In UploadApi, adding a file takes the name after the last '/' of the path. It then gets a MIME type by passing FilenameUtils.getExtension(filepath) to MimeTypeMap, and the result is null when the extension has no known type. Other callers such as BiuleRouter and JokeHolder also lean on FilenameUtils for the camera file and GIF detection. Meanwhile FileHelper already handles file names and paths elsewhere. I'm folding these into FileHelper so there is one helper class.

Here the only edit is the import and the call to FileHelper.getExtension. The behaviour must stay the same: it returns the text after the last dot, with no leading dot, which is what MimeTypeMap expects. A path with no extension should still give an empty or unknown result, leaving mimeType null. I still need to check how FileHelper treats dots inside directory names. The other FilenameUtils callers move over at the same time. A test should pin getExtension for "a/b.jpg", "a.b/c" and "noext".